FacePoseEstimator has some roundabout spots. In the constructor, the reusable 256×256 bitmap goes through a throwaway local before it reaches its field. In the eye-opening loop, each new maximum goes through a temporary before it is stored. Tidy both so the code reads directly, with no change in behaviour.

In the constructor, a local `bitmap` is created and copied straight into `this.bitmap`. The canvas is then built from the field, so the local does nothing. In the alignment-result code, the loop over `ratioIterator` computes `Math.max(maxOpening, ratioIterator.next())` into `next` and then copies it into `maxOpening`. Both temporaries are pure indirection. I'll assign directly in both places. This keeps evaluation order and types the same: the bitmap is still ARGB_8888 at 256×256, and the maximum is still reduced left to right from the first ratio.

I'm not restructuring the loop into a stream or a different reduction. The surrounding code is iterator-based, and the `maxOpening >= 0.1F` threshold must see exactly the same value. The comment about the shared bitmap and canvas not tolerating overlapping calls still holds. Existing tests that check the eye-open flag and the pose outputs should pass unchanged. A regression check should confirm that the maximum is taken over all ratios, including the first.